The messenger wrapper has no way to list a user's buddy groups: callers can look one up by id or jid, but they cannot count them or walk them in order. As a result, features such as the contact-group sync cannot show every group. Two existing calls are also loosely typed. Number-based fuzzy buddy search returns an opaque object, and changing a group's properties accepts an opaque object. This makes both hard to use correctly. Callers need to enumerate all buddy groups, receive a typed match list from the number search, and pass a typed group property.

Today ZoomMessenger offers getGroupAt for chat groups and getAssignedGroupByID / getBuddyGroupByJid for single buddy groups. It offers no count and no indexed accessor for buddy groups. fuzzyGetBuddyWithNumber hands back whatever fuzzyGetBuddyWithNumberImpl returns, typed as Object. modifyGroupPropertyV2 forwards an Object property straight to native code. Every method guards on mNativeHandle == 0 and returns a neutral value.

The sync layer needs a getAllBuddyGroup that loops over the messenger's buddy groups in order. So I am adding getBuddyGroupCount and getBuddyGroupAt, backed by two new native methods, getBuddyGroupCountImpl and getBuddyGroupAtImpl. They mirror getGroupAt exactly. A zero native handle gives a count of 0 or a null group, and a zero returned group handle gives null rather than a ZoomBuddyGroup wrapping 0. The caller already skips null groups, so a hole in the sequence does not break the loop. I am not building a list inside ZoomMessenger, because count/at pairs are the pattern this class already uses, and the list-building belongs in the sync instance.

For the two Object-typed methods, the native side exchanges serialized protobuf. I am making the native signatures use byte[] and doing the conversion in Java. fuzzyGetBuddyWithNumber parses the bytes into PTAppProtos.NumberMatchedBuddyItemList. A null array or a parse failure returns null, the same result as a missing handle, so callers only ever handle one failure case. modifyGroupPropertyV2 takes IMProtos.zGroupProperty and passes toByteArray(), or null when the property is null. The native code probably needs to tolerate that null, which deserves a check. I prefer typed protos over keeping Object: callers cannot then pass the wrong thing, and parsing stays in one place.

The native registrations for the two new methods and the changed signatures have to match these declarations. Otherwise the calls fail at link time. Existing callers of fuzzyGetBuddyWithNumber and modifyGroupPropertyV2 probably still pass or expect Object, so they need a look to make sure they now use the proto types.

Tests should pin down several behaviours. A zero handle yields 0 from getBuddyGroupCount and null from getBuddyGroupAt. A zero returned group handle yields null. Malformed bytes from the number search produce null instead of an exception. A null property reaches native as a null array. getAllBuddyGroup should return groups in index order and skip nulls.